The SDK core class is now referenced as n_2 in com.applovin.impl.sdk, and SdkCore no longer matches the rest of the codebase. BannerMediationAd still imports and accepts SdkCore, so it no longer lines up with its MediationSizedAd parent or its sibling ad classes. It should take the current core type so the mediation ad package compiles consistently again.

Right now BannerMediationAd imports com.applovin.impl.sdk.SdkCore and takes it as the last constructor argument. It passes that argument, with a null spec, straight to MediationSizedAd's constructor. MediationSizedAd and the sibling ad classes, MediationInterstitialAd and MediationNativeAd, now declare their sdk parameter as n_2. The task and consent classes follow the same pattern. That leaves BannerMediationAd mismatched with its superclass signature. The class name n_2 is unclear to me, but it is the type the rest of the package now uses, so I follow it and don't add an adapter or a second overload that keeps the old type.

The fix is narrow. I swap the import and the parameter type, and I keep the parameter name sdkcore and the super call unchanged. Anything that constructs BannerMediationAd probably passes the same core instance already, but those call sites still need a look to confirm they hold an n_2. A test should check that a banner ad built with the core object still gets the right hbcid, extras, ad JSON and full response through to the parent.